JavaTypeAttributes, the holder of a Java type's usage, flexibility, annotation-parameter flag and type-parameter upper bound, declares its flexibility with a FlexibilityKind type and uses TypeUsage without importing it. It should work with the types the Kotlin reflection library already uses, so that code built on that library can pass its own values in and get them back. Flexibility should be the library's JavaTypeFlexibility, and usage should be the library's TypeUsage. Defaults, copying, withFlexibility and hashing must behave exactly as they do now.

JavaTypeAttributes is a small value class with four public final fields: howThisTypeIsUsed, flexibility, isForAnnotationParameter and upperBoundOfTypeParameter. It has a plain constructor that null-checks usage and flexibility through wi5.f. It also has a mask-driven default constructor: bit 2 makes flexibility INFLEXIBLE, bit 4 makes the flag false, bit 8 makes the bound null, and bit 1 is never read. On top of that sit copy and copy$default, withFlexibility (mask 13) and a hashCode that folds the fields with a multiplier of 31. Everywhere flexibility is typed as FlexibilityKind, and TypeUsage is used with no import, so both names resolve only if something in this package supplies them.

That is the problem. The class sits alongside the reflection library's KotlinType, which it does import, while its other two field types are probably not the library's own. Anything that hands in the library's TypeUsage or JavaTypeFlexibility would then not type-check against these signatures. The fix is to import TypeUsage from kotlin.reflect.jvm.internal.impl.types and JavaTypeFlexibility from kotlin.reflect.jvm.internal.impl.load.java.lazy.types, and to use JavaTypeFlexibility wherever FlexibilityKind appears. That means the field, both constructors, getFlexibility, withFlexibility, copy, copy$default and the local in hashCode.

I could instead keep FlexibilityKind and convert at the edges, mapping to and from the library enum. That adds a second enum and a translation step for no gain, and the class's role is plainly to carry the library's types. A straight type swap keeps the public shape the same. Every member keeps its name and argument order, so callers that already pass library values need no other edits.

The main edge case is the default constructor. When mask bit 2 is set it must still yield INFLEXIBLE, so I need JavaTypeFlexibility to have an INFLEXIBLE constant; it probably does, but I will confirm. Mask 14 keeps only the usage argument, and that behaviour must stay. withFlexibility's mask 13 keeps this instance's usage, flag and bound and changes only flexibility. copy$default with mask 15 must still return an equal copy. hashCode calls flexibility.hashCode() behind a null check, and an enum's hashCode is identity-based, so that works with either type. The wi5.f null checks on usage and flexibility stay in place. I am changing types, not behaviour. The part of copy$default that passes flexibility and equals both still need a look, to make sure they refer only to the field and not to FlexibilityKind directly.

Beyond this file, every caller that builds attributes with FlexibilityKind or reads getFlexibility() into a FlexibilityKind has to move to JavaTypeFlexibility. If FlexibilityKind, or a local TypeUsage, is then unused, it can probably go, but I will search for other references before removing either. The changes elsewhere in the project, to contracts, view models and the login interactor, are separate and do not touch this class.

A test should pin down several things. Building with mask 14 and only a usage gives INFLEXIBLE, false and a null bound. withFlexibility with another JavaTypeFlexibility value changes only that field. copy$default with mask 15 returns an object equal to the original, with the same hash code. Two instances built from the same library TypeUsage and JavaTypeFlexibility values are equal and hash alike.